Several classes in this package reach their null checks, equality checks and collection-to-array conversion through a scattered set of project helpers: RuntimeChecks, ParamChecks, NullChecks and ArrayConversions. The data-binding adapters use a custom AttrBinding annotation. These should move to the standard Kotlin runtime helpers and the androidx BindingAdapter annotation. Then there is one consistent, well-known API, and the bespoke shims can go. ReadOnlyCollection keeps the same behaviour and the same parameter names in its null-check messages.

ReadOnlyCollection wraps an items set. It guards containsAll, containsElement and toArray(Object[]) with RuntimeChecks.checkParameterNotNull. equals compares the backing items with RuntimeChecks.areEqual, and both toArray overloads delegate to ArrayConversions.toArray. The other classes in the package use RuntimeChecks, ParamChecks or NullChecks for the same jobs, so the same kind of check goes by several names. Here I switch to the kotlin.jvm.internal equivalents. Intrinsics.checkNotNullParameter takes over the parameter guards, Intrinsics.areEqual takes over equals, and CollectionToArray.toArray takes over both toArray overloads.

I keep the argument strings exactly as they are ("elements", "element", "array"), because they end up in the exception message. Every call site keeps its place, so nothing moves before or after a check. containsAll still passes the collection straight to items.containsAll without type filtering, and its comment explaining that stays. The file needs an import for CollectionToArray. Intrinsics is probably already reachable, but I should check how it resolves here. The sibling files get the same substitution: checkNotNullExpressionValue for the expression checks, and BindingAdapter instead of AttrBinding in the binding adapters. Once that is done, I need to check whether the old helper classes still have callers anywhere before anyone deletes them.

A test should pin down the observable behaviour. Passing null to containsAll, containsElement or toArray(Object[]) should throw, with the matching parameter name in the message. equals should hold for two collections whose items sets are equal and fail for any other object. toArray() should return the elements, and toArray with a typed array should return an array of that type containing them.